The Retrofit service interfaces in ActiveApi, and in the other API objects, are annotated with names like f_2, w_2, j_2 and t_2 from an s6 package. It is unclear what they mean. A reader cannot tell the HTTP method or whether a map becomes headers or query parameters. Please use the standard, readable Retrofit annotations while keeping every request the same on the wire.

In ActiveService, each of postAction, fetchLastCashDetail and fetchActivePage carries an unclear method annotation, @f_2. Each takes a dynamic URL marked @w_2, a map named params marked @j_2, and a map named actionParam marked @t_2. From how these are used across the service interfaces, @f_2 acts as GET, @w_2 as Url, @j_2 as HeaderMap and @t_2 as QueryMap. I am replacing each one with the Retrofit type it stands for, one for one, and importing the four types from retrofit2.http. I am not redesigning the signatures, so the built requests should not change.

Two names still need a look later, and I leave both alone here. The parameter called params feeds headers, and a method named postAction issues a GET. The same mapping has to go into the other API objects: SignApi, VerifiedApi, AdService, LogService, WithdrawApi, MoneyLoader and the rest. There I also need @n_2 as POST, s6.a_2 as Body and @s_2 as Query. Some files use the fully qualified s6.f_2 or s6.a_2 with no import, so I have to catch those too. @JvmSuppressWildcards stays on the interfaces. A test should build a request through a mock server for one method. It should check that the request is a GET to the given URL, that the first map lands in the headers, and that the second lands in the query string.